The death action bar in PlayerListener is sent through a local helper, while the project has its own action bar utility. Death messages should go through that shared utility so that action bar behavior is defined in one place and stays consistent across the plugin.

On player death, the listener builds actionBarMessage and reads actionBarShowTo. If the option is "all" it loops over Bukkit.getOnlinePlayers(); if it is "victim" it sends only to the dying player; for any other value it sends nothing. Each send goes through a sendActionBar method local to this class, which probably uses the imported ChatMessageType and TextComponent. I want both call sites to use the static MuerteActionBar.sendActionBar from the utils package instead, and I add the import for it.

I keep the branching exactly as it is, so the "all", "victim" and fallback behavior does not change. Routing through the shared class means any formatting or version handling it does applies here too. I still need to check that MuerteActionBar.sendActionBar accepts a Player and a String. I also need to decide whether the local helper and the bungee imports are still used elsewhere in the class, or are now dead code. A test should confirm that "all" reaches every online player, "victim" reaches only the victim, and any other value sends nothing.